Pages of the fans list are not being parsed into the fans result model. Callers subclass the fans page request raw and expect the response to come back as a `MyFansResult`. Without a declared response type, the paging callbacks cannot get usable data. Every fans-list page should parse into that result.

Right now `MyFansRequest<T>` extends `BaseApiRequest<T>` and declares only the router plus the abstract paging hooks such as `onFirstPageFinished` and `onNextPageFailed`. It never says which type the response body should become. Callers subclass it raw, so `T` is erased. Any attempt to infer the type from the generic parameter probably yields nothing useful, and the parser has no concrete target. I want to override `getType()` to return `MyFansResult.class`. I will document this next to the override so the raw-subclass expectation is explicit.

I could make callers bind `T` to `MyFansResult` instead. That means touching every subclass, and it still depends on how `BaseApiRequest` resolves types, which still needs a look. Returning the class directly is simpler. A test should confirm that a raw subclass reports `MyFansResult` from `getType()` and that a sample fans page deserializes into it.